The multiple-choice renderer reaches the Kotlin runtime through cryptic short names: an annotation `h_2`, function types `b_2` and `c_2`, a checker class `j`, and helpers `n.a` and `r.a`. Nobody reading it can tell what these are, and it drifts from the sibling renderers being moved to the real Kotlin standard-library names. I want this renderer to refer to the Kotlin metadata annotation, function interfaces, null-check intrinsics, pair builder and Unit by their actual names. Rendering, option labelling, answer restoring and selection saving must behave exactly as they do now.

Right now `MultiChoiceRenderer` imports `c.a.k`, `c.d.a.b_2`, `c.d.a.c_2`, `c.d.b.j`, `c.h_2`, `c.n` and `c.r`, and uses them all over `initView`. Judging by how they are called, `j.b(x, "name")` is the parameter null check and `j.a(x, "...")` is the expression-value null check. `n.a(index, seqText)` builds a pair, `r.a` is the Unit value, `c_2` is a two-argument function type and `b_2` a one-argument one, and `h_2` is the class-level metadata annotation. Why these names are so short is unclear. They read as noise, and every renderer in the package repeats the same pattern.

The need is readability and consistency. The sibling `SingleChoiceRenderer`, `BlankRenderer` and the `SingleChoiceRender` base are all being pointed at `kotlin.*` names in the same pass. I want this file to follow the same mapping so the renderers read alike. `h_2` becomes `Metadata`, `c_2` becomes `Function2`, and `b_2` becomes `Function1`. The pair builder becomes `TuplesKt.to`, `r.a` becomes `Unit.INSTANCE`, and `c.a.k` is replaced by `CollectionsKt`. The `j` calls need care because `j.b` is overloaded. With two arguments it maps to `Intrinsics.checkParameterIsNotNull`. In `BlankRenderer` the one-argument form maps to `throwUninitializedPropertyAccessException`. `j.a` maps to `checkExpressionValueIsNotNull`. In this file only the two-argument `j.b` and `j.a` appear, so the mapping is direct. I keep the same message strings: "view", "receiver$0", "selections", "it" and the findViewById text.

I considered converting the anonymous classes to lambdas the way `SingleChoiceRender` already does. I decided to keep the anonymous classes and only swap the types. That keeps this a pure renaming with no behavioural risk, and it mirrors what the sibling `SingleChoiceRenderer` does. A lambda conversion can come later on its own.

Some things still need a look once the names change. The anonymous `Function2` implementations declare an overridden method named `a(Object, Object)`. `Function1` in `updateNode` already overrides `invoke`. I need to check that the two-argument callbacks line up with `Function2`'s real method, or they will not compile. The loop that builds `pairs` also still calls `k.b()` after `c.a.k` leaves the imports. That call has to be pointed at the matching `CollectionsKt` helper, or it will not resolve. The loop's indexing must stay the same, because the comment says `pairs` and `optionList` have to share an order for the position callback. The other files in this pass will need the same check. `SingleChoiceRender` still declares `public r invoke`, for example.

Beyond that, the ordering matters. `setSelectedOptionIds` must still run before `setOnSelectionChangedListener` is attached, so restoring a saved selection does not write back through `updateNode`. Likewise, `applyResult(answer.getAnswers(), answer.getCorrectAnswer())` in the review branch should be left untouched. The renaming must not reorder any of this.

A test should pin down that options render with their sequence labels and text in `optionList` order. A saved answer set must show as selected without calling `updateNode`. A user selection must store the exact set on the node's answer. Review mode must still mark correct and incorrect options. A null view passed to `initView` should still fail with the "view" parameter message. Above all, the module has to compile against the Kotlin standard library with the old short-name classes no longer referenced from this file.